WeChat responses that are not login results are handed to the Flutter bind plugin by looking its class up by name at runtime. Now that the bind plugin is part of the build, that indirection is unnecessary and fragile: a rename or a missing dependency only shows up as a logged warning and a silently dropped bind answer. Non-login responses should go straight to the plugin, and breakage should show at compile time.

Right now `WXEntryActivity.onResp` sends a `SendAuth.Resp` whose state starts with `WxLoginRespHandler.STATE` to the login handler. Everything else goes to `toBindwxPlugin`. That helper loads `com.galnerel.flutter2345_bindwx.BindwxPlugin` by name, reads its static `Companion` field and invokes `onAuthResponse(BaseResp)` through reflection. Any `ReflectiveOperationException` is caught and logged under `TAG`, and the response is lost. Its comment says this was only because the Kotlin plugin was not yet in the build. That premise is now gone, and reflection costs compile-time checking: a renamed method or package would drop bind responses with nothing more than a warning. Shrinking tools could also strip or rename the target unless keep rules cover it.

I'll import `BindwxPlugin` and call `BindwxPlugin.Companion.onAuthResponse(resp)` directly in the else branch. I'll delete `toBindwxPlugin`, and with it the `Log` import and `TAG`, since nothing else uses them. I'm not adding a fallback catch: if the plugin is missing, the build should fail. This assumes the app module really declares a dependency on the bind plugin, which I still need to check in the build files. The login routing condition stays as is. A test should confirm that a non-login `SendAuth.Resp`, or any other `BaseResp`, reaches `onAuthResponse`, and that login-state responses still go only to `WxLoginRespHandler`.